The entity classes that build from a protobuf general message, TeamNotify among them, refer to the message type as a nested member of MessageProto, and that reference probably does not resolve against the protobuf library as it is packaged. They should accept the type as the library exposes it, so the SDK builds with no change in behaviour.

Today TeamNotify's constructor takes MessageProto.GeneralMsg and reads teamId from getIntParam1. The response and notice classes for groups, teams and chat rooms declare the same parameter type. The library probably exposes the message class under the name MessageProto$GeneralMsg, so the dotted nested form likely does not resolve. Why the name has that form is unclear. I will import MessageProto$GeneralMsg and use it in each constructor signature. I could write the fully qualified name inline instead, but a single import is easier to read and matches every other entity class. I am keeping the existing MessageProto import because something else in these files may still use it, and that needs a check.

The constructor bodies stay the same, including TeamNotify's handling of types 1 to 3, 6, 7 and unknown types. Callers that build or pass these messages have to use the same type, and that needs checking across the remaining files. A test should build a TeamNotify from a message and confirm that teamId comes from int param 1 and that the existing type handling still holds.